When the app comes back to the foreground before the background baseline is older than a second, the pending 10-second background traffic report still fires. It should be dropped on every return to foreground, so that no background report is sent during a foreground phase.

In the foreground-transition handling of TrafficMonitor, shouldSendFront is true only when bgBaseline exists and is more than 1000 ms old. The pending bgTask10 callback is cancelled only inside that branch. So if the app goes to background and returns within a second, or if bgBaseline is null, bgTask10 stays scheduled. It then runs while the app is in the foreground and reports traffic as background. The comment above the cancellation already says the background phase is ending, and that is true on any foreground transition, not only when a front report is due.

The fix is to call handler.removeCallbacks(bgTask10) unconditionally. Removing a callback that is not queued is harmless, so the cold-start case with no background baseline is fine. The shouldSendFront logic further down still decides whether a front report goes out, and I leave it alone. A test should cover a quick background→foreground flip (under one second) and assert that no 10-second background report fires afterwards.